The AIR application-state watchdog stops whenever any activity stops, even if another activity of the app is still in the foreground. It should stop only when the app actually goes to the background. Also, a failed singleton init throws over a missing app context but leaves a broken instance behind, and later calls then use it.

Right now onStop calls stopWatchAirApplication() unconditionally. When one activity launches another, the new one's onStart restarts the watchdog, but then the old one's onStop cancels it. The app stays in the foreground with no watchdog running. I'll guard the call with _activitiesCount == 1, so only the last visible activity's stop cancels it. I'm assuming the counter is decremented after this point in onStop, which still needs a look. The comment in onStart also needs updating to say it's the last activity's onStop that cancels the watchdog.

Separately, the instance getter throws a RuntimeException when the app context is null, but _instance has already been assigned by then. I'll reset _instance to null before throwing so a later call retries the init instead of reusing the half-built object. Tests should cover three cases: stopping one of two started activities keeps the watchdog alive, stopping the final one cancels it, and a second call after the missing-context failure throws again instead of returning an instance.